The interactor interface exposes activity and similar state as Java-style getter calls such as isActive(). In Kotlin this reads unidiomatically. We want the state exposed as plain properties, with every caller across the controllers reading it that way, and no change in behaviour.

The fetching and waiting interactors currently implement isActive() as an override function, for example request != null or transaction != null. Callers like this controller's load method call it inside assert(!unionWorkflowListFetching.isActive() && !timeWaiting.isActive()), and beginLoadingCompletion does the same with timeWaiting. Because the interface now declares isActive as a val, every implementer turns its override into a val with a getter. Every call site has to drop the parentheses, or it won't compile. Here that means both asserts.

I keep the getter computed rather than storing a backing field, so the value still reflects request or transaction at the moment it is read. The assert logic stays exactly the same. Related renames elsewhere follow the same pattern: setSilentErrorHandling becomes a property, and getTimestamp becomes timestamp. This file already assigns silentErrorHandling as a property, so it probably needs no change there. A test should confirm that isActive is true while a request is pending and false after completion or cancel.